The restart path for the audio-only placeholder still uses unreadable names. The player key is typed as `mc.k_2`, and the restart entry point is `s`. Now that the composable and its effect take the named playback key type and use the standard Compose and coroutine names, the restart class should match them. Recomposition must keep calling the placeholder with the right key and flags.

Right now AudioOnlyPlaceholderRestart holds the key, modifier and view model as plain Object fields. Its constructor takes an `mc.k_2`. Its `s(Object, Object)` method computes the flags with `updateChangedFlags(49)`, casts the fields back and calls `AudioOnlyPlaceholderKt.AudioOnlyPlaceholder`. The composable itself is moving to `player2.PlaybackKey` and Koin-based view model resolution. Once it no longer takes `mc.k_2`, this caller stops lining up: the cast and the constructor type would point at the old type. So I retype the constructor parameter and the cast to `PlaybackKey`, and I rename `s` to `invoke` so it is the real Function2 method. If `s` were kept, it would probably no longer satisfy the interface. The effect class gets the same renames.

The body stays as it is. The mask 49 and the unused `changed` constructor argument are kept, so restart behaviour doesn't shift during a rename. Anything that builds this restart object probably needs to pass a PlaybackKey now, and that still needs a look. A test should check that invoking the restart calls AudioOnlyPlaceholder with the stored key, modifier and view model, the given composer, and the flags computed from 49.